Key-based response verification does not agree with how responses are signed. The verifier builds its sign source from the raw response body, and that body still carries the signature block, so a genuine response cannot produce the same source the signer used. Key-based verification should rebuild the same canonical source that certificate-based verification uses. Then untouched responses pass and altered ones are refused, and the two verification paths behave the same.

Today `VerifyResponseByKey.verify` parses the body as a `SendDTO` and then calls `APIUtils.joinSignData(traceId, body, appKey)` with the raw body string. That string includes the signs field itself, plus whatever field order and spacing the sender happened to use. A source built that way cannot match what the signer computed. The comment I want to leave says the signer's source excludes the signature and is key-sorted, the same as in certificate verification. The parse target is also off, since what arrives is a response, so it should be read as a `ResponsePojo`.

I'll parse with `Feature.OrderedField` so field order from the payload is kept. Then I clear `body`, `header` and `signs` on the parsed object and re-serialize it with `SerializerFeature.MapSortField` before joining it with the trace id and app key. I could instead cut the signs field out of the raw text with string edits, but that ties the result to the sender's exact formatting. Rebuilding from the object mirrors the certificate path and gives one canonical form.

The nulling has to come after anything that still reads from `dto`, such as the trace id or the signature value, or the check would compare against empty data. I still need to confirm that ordering inside the method. The early return when `Global.isSecurity()` is off is unaffected, and parsing already happened before that check. I also need to confirm that the key-based signer builds its source the same way, or both sides will still disagree. A test should show that a properly key-signed response verifies and that changing any business field afterwards makes `verify` return false.